A user whose password contains non-ASCII characters, such as "pässwort", can create an account but then cannot sign in with the same password. Sign-up and sign-in should encode the password the same way, so any password that works at sign-up also works at sign-in.

The test comment states the cause: sign-up sends the password as UTF-8 while sign-in sends it as ISO-8859-1. For ASCII-only passwords the two encodings produce the same bytes, so the existing "secret" case passes. A character like "ä" becomes different bytes in each, so the credential the server stored at sign-up probably never matches at sign-in. I will make sign-in use UTF-8 too, not make sign-up use ISO-8859-1. UTF-8 covers every character, while ISO-8859-1 cannot represent many scripts at all, and switching sign-up could break accounts that already exist. Where the sign-in request is built still needs a look, and so does any other place that encodes credentials, so that none of them is left on the old charset.

In the existing sign-in test I will add a second account, zoe@example.org with password "pässwort". The test signs up, types the same credentials into LoginActivity, clicks buttonSignIn, and asserts that the returned token equals the sign-up token. That pins down that both paths produce the same encoded password. It also checks that the flow continues to EditImageActivity, since this LoginActivity is started with "editActivity".